The teacher's "post a question" screen can't be opened through dependency injection today: the activity component can't inject it, so its presenter and confirm dialog never get supplied. Teachers need this screen to publish a question with an energy cost and an attachment, and it has to work end to end. It should open from the answer list, refuse empty fields, ask for confirmation, and then post.

The component already injects AnswerReleaseActivity through its members injector and AnswerReleaseRepositoryFactory. It has no inject method for TeacherReleaseActivity, though, so that activity's @Inject lateinit fields, presenter and mReleaseDialog, would stay unset. The activity also still calls methods with unclear names like i(), p(false) and setPositiveCallback, types the dialog as AlertDialog, and uses mBinding.title. I'm moving it to ConfirmDialog with bindToLifecycle(), isCancelable, the positiveCallback property, show(..., message = ...) and titleBar. I'm also renaming uploadSuccessful to showUploadInfo, which means the contract probably has to change to match.

For the injection itself I'm adding an inject(TeacherReleaseActivity) override. Unlike the members-injector path, it is written by hand: it sets the presenter to a new TeacherReleasePresenter built on getAppRepository(), and the dialog to ConfirmDialogFactory.newInstance(). The ActivityComponent interface needs the matching method. A Robolectric test should open the release screen from the answer list. It should check the "请输入能量值" toast on an empty submit, attach a photo, and fill energy 5 and people 10. Then it should confirm and check that the question shows up in the list.